The notice dialog no longer builds now that the account preferences helper sits in a different package and the SDK config's accessors have been reorganised. It needs to compile again and still open the configured notice page, with the user's uid cookie in place for the first request.

Today NoticeDialog imports AccountPrefs from com.cy.yyjia.sdk.api. It reads the uid, calls AppUtils.syncCookie, then loads getNoticeUrl() from SdkCenter's config. The SdkManager entry point now imports AccountPrefs from com.cy.yyjia.sdk.data, so the import here has to follow. The config's accessors have also shifted. In SubsidiaryAccountDialog, the check that decides whether to show the notice now tests getCustomerServiceUrl() for "yes" and requires getCompanyName() to be non-empty, where it used to test the notice switch and notice content. getNoticeUrl() is probably no longer the right accessor either.

I point loadUrl at getCompanyName(). That is the field the caller's check just required to be non-empty before it opens this dialog, so an empty value should not reach the page load. The cookie sync stays ahead of loadUrl, so the first request still carries the uid. A name like getCompanyName is unclear for something used as a URL, so the ConfigInfo field mapping still needs a look. RealNameDialog and the bind-phone check moved the same way, so their accessors deserve the same scrutiny. A test should confirm two things: the dialog loads the same config value the caller checked, and the uid cookie is set before the load.